The user-preferences helper class is named UserSettings2. The "2" suffix says nothing about what the class holds and suggests that a version 1 exists. Give it a descriptive name so readers can tell it holds the user's preference state, separate from the other prefs helpers such as RegistrationPrefs, StatusPrefs and WallpaperPrefs.

LockScreenController imports UserSettings2, keeps it in the `settings` field, and builds it from `parent` when it sets up the lock screen. The class extends SharedPrefsBase. It is used the same way in many places: receivers, services, activities, fragments, ServerRequest and BucketGlobals. Its name is the only thing that doesn't fit. The sibling helpers follow a "Prefs" pattern, so I'm renaming the class to UserPrefs to match. It stays in the same package, and I'm keeping its constructor signature and methods exactly as they are.

This is a pure rename, so nothing behaves differently. Every import, field type, parameter type and constructor call has to follow. That includes field initializers and constructors that run before the base context is attached, such as those in BucketTest and BucketService. The SwipeStats Javadoc names the class in prose, so it needs updating too. Field names like `settings`, `lockHelper` and `userSession` can stay, since they don't repeat the old class name. I also still need to check manifests, proguard rules, reflection and any string references to the class name. No new test is really needed. A full build that compiles every caller is what confirms nothing was missed, and any existing tests should pass without changes.